In the customer info screen, confirming more than once (for example after a retake, or after a failed request) sends the ID photo repeatedly, because earlier confirms' files pile up in the upload. Each confirm should send the current photo exactly once, in both the default and KR confirm flows.

Right now doConfirmRequest_Default and doConfirmRequest_KR both append a File built from firPhoFilePath to fileList when isTakePic is set, and nothing empties fileList first. Since fileList is a field that outlives a single confirm, every repeated confirm adds another entry. The request then carries duplicates, and possibly a stale file from an earlier path. The existing comment in the default flow even describes this accumulation.

The simplest correct fix is to clear fileList at the start of each confirm method, so it is rebuilt from the current state every time. The alternative is to skip adding a file that is already present, but that would still leave stale entries from an earlier photo path, so rebuilding is better. I also replace the misleading comment. I should probably check whether anything else adds to fileList before confirm, since clearing would drop it. A test should confirm twice and assert that fileList holds exactly one file, the latest one, in both flows.